The order-type and order-status values ("Take away", "Shipment", "n", "t", "d", "tip", "f") are typed in as raw string literals all over the app. They appear in the basket list, payment, cancellation, polling service, map and places screens. Nothing keeps them in step, so a typo or a server-side rename in one place would silently break the matching in another. I want each of these values, and similar magic values such as the app version and timing limits, defined once and referenced everywhere, with no change in behaviour.

In the basket adapter, each row's order type label is picked by calling equals on i.order_type with the literals "Take away" and "Shipment". The status line, the tip button and the cancel icon come from i.status compared against "n", "t" and "d". The same literals reappear elsewhere, e.g. in the polling service's skip and notify branches, the payment request builder, dialog_order_details and the places and map screens. Because every site spells them out independently, the app's agreement on these codes rests on no one mistyping a character.

I'll point every site at the shared constants holder: order_type__take_away_str, order_type_shipment_str, order_status_waiting_for_approval, order_status_approved, order_status_delivered, plus tip and rejected where other files need them. The odd double underscore in the take-away name is unclear, but it must be spelled the same at every use. I considered switching to an enum, but the values arrive as raw strings from the server and from saved storage, and the other files compare the same way. String constants keep the equals calls and the parsing untouched. In the adapter I keep i.order_type.equals(...) and i.status.equals(...) rather than flipping the receiver, so null handling stays as the comments describe: those fields must be non-null. The call-waiter block that checks for "d" again uses the same delivered constant.

The other replacements (version, polling limit, old-order threshold, contract file name, video link) need their constants to carry exactly the old values, 500 and one day in ms among them. That holder still needs a look to confirm it. A test should verify each constant equals its former literal. For the adapter, it should show that statuses "n", "t" and "d" still produce the same text, tip-button visibility and icon, and that a "Shipment" row with a mishloah_price still shows the delivery price and address.